Tests that need a registered user currently fill in the registration form field by field and press the register button inline. That is repetitive, and the new offers tests will need the same steps too. The test harness should offer one shared step that fills in email, gender and age and submits the form.

Right now MainActivityTest sets the email and gender TextViews on RegisterActivity, clicks buttonRegister, then sets the age on its own and clicks again. The steps needed to register are spread through the test. The OffersTest I'm writing also goes through registration, so the same three findViewById/setText calls plus the click would be copied again. I'll add a static helper to AppHarness, next to next() and returnResult(). It takes the activity and three strings, sets editTextRegisterEmail, editTextRegisterGender and editTextRegisterAge, then calls performClick on buttonRegister.

The helper always writes all three fields, never only some. So to test the missing-field path, the caller passes an empty age, and later passes "34" to succeed. That keeps the "Please fill in every field." check meaningful, because an empty string still counts as missing. MainActivityTest should still assert the toast text, that the first submit does not finish the activity, and that the second submit finishes with RESULT_OK.